The player leaderboard interactor builds PlayerRankingData with argument names and inputs that the data class's constructor doesn't take, such as playerAttributes, isLive and isFeaturedGroupExt. So those call sites don't compile. Player rows should build again, with live-now and live-later video flags that match how team rows behave.

PlayerRankingData today has only its primary constructor. It takes playerAttributesText, stats, favoriteInfo, showFeaturedVideoLiveNow and showFeaturedVideoLiveLater. The player interactor calls it with playerAttributes, playerRankingStats, favoriteStarInfo, isLive and isFeaturedGroupExt. I could rename every argument at each call site. Instead I'll add a companion operator invoke that accepts the interactor's form and maps it onto the real fields. This matches what I'm doing for TeamRankingData, CoreShelfData, LeaderboardFieldItem and the ButtonStates builders, so the interactors stay untouched and the data classes keep their current shape.

The mapping needs care. Live-now follows isLive, which should probably already be false for featured-group-ext players; that is worth confirming in the interactor. Live-later follows isFeaturedGroupExt, the same way the team row's isFeatureGroupExt does. The invoke signature must not collide with the primary constructor's named parameters. A test should build a player row with each combination of isLive and isFeaturedGroupExt and check both show flags.